Two message-handling bugs. In channels, the operator check that exempts lines from filtering looks at our own prefix, not the sender's. So when we are op, lines from ignored users slip through, while lines from real operators may get filtered. Also, any plain message starting with "Enc" or "Med" is treated as encrypted or media. Ops' lines should never be filtered, and only real markers should count.

In IrcMessageSaver the channel branch reads the prefix map for the normalized target and then looks up engine.currentNickname. That makes isAdmin describe us, not the person who sent the line. The filtering exemption is meant for operators' own lines, so the lookup has to use sender. Our own status should exempt nobody. The test should have an ignored user's line to an op still flagged while an op's line passes.

For markers, isCurrentMsgE2ee and isCurrentMsgMedia only check whether the first five characters start with "Enc" or "Med". So "Medical stuff" or a bare "Med" gets routed as media. A real marker is three letters, a digit, then a colon. So I require length 5, a digit at index 3 and ':' at index 4. The length check covers text shorter than five characters. processMessages has the same loose Med test and needs the same tightening. A test should keep "Med" as TEXT next to a real Med1 line.